Several game tests copy the same loop over the board to find the auction or cat-in-bag cell, each keeping its own null checks. Tests should find a cell by its question's kind as easily as by its text, so the copies go.

Today `GameTest.cell(String)` walks `gr().mStrings`, skips buttons with a null `q`, and returns the first whose `mText` starts with the given words. It throws an `AssertionError` naming the words if none match. The offline tests for the auction and the cat-in-bag, and the AI test, each repeat this walk with a different test on `q`. Each assigns inside the loop without breaking, so it keeps the last matching cell, not the first. I want one lookup that takes a `Predicate<Question>`, with the string version passing a `startsWith` predicate to it. Then every call site shrinks to a single expression, such as `cell(q -> q.isAuction)`.

Choosing the first match instead of the last could change which cell a test picks. That only matters if a round holds more than one auction or cat cell, which probably it does not, but it is worth a check. If no cell matches, the old loops passed null on to `choose`, whereas now the lookup fails at once, which is better. The failure message can no longer name the question, because a predicate has no readable text, so it becomes a generic one. The file needs the `java.util.function.Predicate` import. The existing tests must still reach the bet and give-question prompts, which shows the refactor keeps these flows working.